The main screen's message handler and the code that posts to it use bare numbers as message codes: 282 to 294 for OCPP, firmware, version, USB and Schuko events, and 1536 to 1540 for the video player. The video operation code writes the same player codes in hex, while the handler writes them in decimal. Comments next to the numbers name the shared message definitions the project already has. Both the senders and the handler should refer to those shared definitions by name, so the codes cannot drift apart and the handler reads clearly. Behaviour must stay exactly the same.

The handler in MainActivity switches on raw integers. It handles 293 and 294 for the Schuko button, 282 and 283 for OCPP status, 284 to 287 for firmware download progress, 288 and 289 for the version text, 290 and 291 for the USB icon, and 1536 to 1540 for the video player and the amount dialog. The senders are spread across the file: the version check, the Schuko detection, the firmware download callbacks, the OCPP connection callback, the idle status update and the video operation method. Each repeats the same numbers. The video operation method writes them as 0x600 to 0x603, and the handler writes 1536 to 1539. Those are the same values, but you only see that by converting them. Almost every case already logs or comments a name such as Defines.msg_what_ocpp_connected. So the names exist, and only the literals stand between the code and those names.

The fix is to use the Defines constants everywhere a code is written, on both the sending and the handling side. I could add local constants inside MainActivity instead, but that would create a second source of truth next to the one the logs already point at. Defines is the better choice. The comments that only restate the number become redundant, so I drop them. I keep the Chinese comments that explain intent, like the one saying a failed download is afterwards handled as finished. I also reword the explanatory comments that cite numbers, such as those about the firmware codes, the inittimer re-arm and the stray 1540 message, so they refer to the names.

There are two hard constraints. Case labels need compile-time constants, so each Defines field I use has to be a static final int initialised with a constant expression. I still need to open Defines and confirm that. More importantly, each constant's value must equal the literal it replaces. If one differs, a sender and the handler could still agree with each other but stop matching any other code that posts the old number, and that fails silently. Two constants with the same value would at least show up as a duplicate case label at compile time. I will check every value against the old literal: 282 to 294 and 1536 to 1540.

The control flow has to survive intact. The deliberate fall-through from the firmware failed case into the finished case must stay, with the finished case still setting firmware_cancel and dismissing the dialog. The inittimer case has to call removeMessages and sendEmptyMessageDelayed with the same constant, or the single-timer behaviour breaks and messages pile up. The OCPP ternary keeps choosing connected or not connected from isConnected. Codes I am not touching, such as 1793 with its 8-hour delay, stay as literals. Converting them means checking whether Defines has a matching name, which is a separate step.

Nothing outside this file needs to change as long as the Defines values match. Other classes that post to this handler probably use either the constants or the old numbers. If the values are equal, both keep working.

A test should send each code through the handler and confirm the same effect as before. That includes Schuko visibility, the OCPP and USB icons, the version text, the dialog dismissal on both firmware finish and failure, and the amount dialog closing only while video plays. A simple assertion that each Defines constant equals its old literal would catch any mismatch directly.